Feature checks are spread across two entry points. Some call sites ask FeatureRegistry, others ask JidBasedFeatureHelper, and some import the nested Feature enum under the odd name JidBasedFeatureHelper$Feature. The emergency settings screen should query JidBasedFeatureHelper directly, like its neighbours, so that feature-flag lookups go through one consistent API.

EmergencySettingsActivity decides which toast to show when a deep link carries gotoPage and b.a() is false. It does this by asking FeatureRegistry.isFeatureEnabled whether the EMERGENCY feature is on. The Feature enum already comes from JidBasedFeatureHelper, so the screen depends on two classes for one lookup. I am moving this call to JidBasedFeatureHelper.isFeatureEnabled. At the same time the other callers are being consolidated: the config entity factory, the card definition activity, and call settings, which moves from FeatureRegistry.observeFeature to JidBasedFeatureHelper.observeFeature. Chat settings switches from JidBasedFeatureHelper$Feature to the nested JidBasedFeatureHelper.Feature.

Once the call moves, the FeatureRegistry import in this file has nothing left to use, so I drop it. The JidBasedFeatureHelper import stays. The condition and both string branches stay exactly as they are. A test should pin this down: with a gotoPage deep link and b.a() false, the screen shows emergency_deeplink_warning_popup when EMERGENCY is enabled and feature_not_supported when it is not, then finishes. I still need to confirm that JidBasedFeatureHelper.isFeatureEnabled returns the same result FeatureRegistry gave for EMERGENCY.